The session manager still identifies the login screen by the old `app.ui.LoginActivity`. Logins now go through the account login screen, so these checks miss it. On logout the app can queue a redundant logout action while already on login. During sync it can start polling when it should release the guard. Both checks need to recognise the account login screen.

In `UserSessionManager`, logout clears the user's devices and user info. Then it checks whether `BaseApplication.currentActivity` is an `app.ui.LoginActivity`, and if not, it posts `DeviceActionLambda.LOGOUT` to the main thread. The sync path uses the same check. On the login screen it sets `syncing = false` straight away, because no poll is started there. Otherwise it begins the retry loop with an `AtomicInteger`. The account login screen is `com.welmerex.terminal.user.view.AccountLoginActivity`, which is probably the class now used for login. Against that class both `instanceof` checks fail, so the app posts logout again and tries to poll.

I'm switching the import and both `instanceof` targets to `AccountLoginActivity`. This is simpler than checking both classes, and it keeps one source of truth. I'll also cast `DeviceActionLambda.LOGOUT` to `kotlin.jvm.functions.Function0` so it matches the parameter type `postOnMain` expects. Other code that still uses `LoginActivity` needs a look.

Tests should cover two cases. Logout while `AccountLoginActivity` is current posts nothing. Sync while on it leaves `syncing` false and starts no retry loop.